Row and card modifiers are built in an inconsistent way. Some calls go to the layout library's SizeKt.fillMaxWidth directly, while the padding and height steps around them go through the project's SizeModifiers helpers. The goal is to route full-width sizing through the same project helper everywhere, so that modifier construction is uniform and can be changed in one place.

In this file the usage breakdown row's modifier chain starts from the caller's modifier2. It applies full width through SizeKt.fillMaxWidth(modifier2, 1.0F), then a minimum height of 56 through SizeModifiers.heightIn, then 8 of vertical padding through SizeModifiers.paddingSymmetric. The first step is the only one that skips our own wrapper. The same mixed pattern shows up in chat search rows, the editor screen, brief composables and settings sections. So I'm changing the call sites together rather than leaving a half-migrated codebase.

I'm swapping the call for SizeModifiers.fillMaxWidth with the same receiver and fraction. The chain order has to stay caller first, then width, then height, then padding, as the comment says, so the measured row should look the same. The SizeKt import here may become unused, and that needs a look.

I'm also assuming SizeModifiers.fillMaxWidth takes (Modifier, float), but that still needs checking. A UI test should pin down that the row still fills the width, stays at least 56 tall and keeps its 8 vertical padding.